The KL10F number-picking screen no longer lines up with the shared choose-screen base class and the common models and helpers that the other fast-lottery screens (GD 11x5, SYYDJ, DLC 11x5) now use. It still relies on its own bet-item type and on older names for the base-class hooks, fields and helpers, so it drifts from its siblings and stops building. The screen should work against the same shared base, bet model, price constant and data-manager calls as the others. Picking, random selection, bet counting, amount limits and queuing to the buy screen must behave exactly as they do today.

Right now Kl10fChooseActivity keeps the ticket being edited in a Kl10fBetItem whose ball set is called balls. It overrides base hooks named getBallBackground, findTouchedBall, randomPick, onConfirm, addAndOpenBuy, setLotteryKey and checkSelectionCount. It calls clearBalls, selectRandomBalls, getIdentifier, initBase and lotteryDataManager.getDetail/requestDetail, and it writes totalMoney before handing it to bottomView.setSummary. The sibling screens are moving to one vocabulary. Their ticket is BetLine with a numbers set, combinations come from Combinations.choose, the price is Constants.levelOne, and totals go through bottomView.setTotals. They also call getIdByName and showShakeTips. KL10F is the one screen still on the old names, and the base class it extends presumably now declares only the new ones. That is the whole cause, and there is no behavioural bug to fix here.

I could leave KL10F with a private item type and adapter methods, but that keeps a second model around for no gain. The buy screen reads AppData.getPlayList(), so every queued ticket there should be the shared type anyway. Instead I'll swap the type to BetLine and rename each usage: balls becomes numbers, totalMoney becomes betMoney, and the helpers and data-manager calls take their new names. The overrides move to the base's names. onConfirm becomes submitNumbers and addAndOpenBuy becomes submitBet, and both become public to match the base declarations. setLotteryKey becomes setGameCode, which writes statLabel = "gkl". The minimum-count toast method becomes showSelectionHint and gets @Override so a future rename in the base shows up as a compile error, not a silently orphaned method. The random-pick override ends up as initViews because that is the name the base gives that hook. The name is unclear for what the body does, so I'll keep the 随机选号 comment so readers aren't misled.

Behaviour has to stay identical. Switching play still sets AppData.currentPlay first, then clears the checks and the ticket's numbers. Bet count is still C(n, 2), C(n, 3) or C(n, 5) on the numbers set. It is still zero when no Rx minimum is met, and 7 balls under R5 still gives 21. The caps still read the same: R2 over 224 and R3 over 1344 show the max-money tips, and R5 has no cap. The play list limit check at 100 and the "未获取彩票期号" toast on an unusable detail are untouched. submitBet must keep cloning the TreeSet before clearing currentTicket. Otherwise the ticket just queued at index 0 would be emptied along with the current one.

One thing I need to confirm is that Constants.levelOne holds the same per-bet price that Constants.betPrice held. If it doesn't, every amount and both caps shift. The siblings use levelOne the same way, which suggests it's the unit price, but I still need to check. I also need to check that BetLine.numbers is a TreeSet, since the clone is cast to TreeSet.

Beyond this file, the base class, the bottom view and the data manager probably need their renames landed together. Kl10fBuyActivity and anything else reading the play list must expect BetLine instead of Kl10fBetItem. Once nothing references Kl10fBetItem it can likely go, but I'll search the project before deleting it.

A test should pin down the bet counts for each play at and around its minimum, including zero below it. It should check that the money equals count times the price constant and that the R2/R3 caps trigger above 224 and 1344. It should also check that after submitBet the queued ticket still holds its numbers while currentTicket is empty, and that switching play clears both the checkboxes and the numbers.